Tapping an external link that no installed app can open crashes the activity. It should do nothing instead: the current page stays as it was and the app keeps running. While fixing that, clean up some smaller issues in the same screen. The menu URL is derived from the page URL by pattern matching, so it can rewrite parts of a URL that are not ".htm". The menu text is handed between threads in a way that lets a newer fetch overwrite it before it is read. The error page is loaded with a MIME type that is not a real type.

The crash is in shouldOverrideUrlLoading. When a link differs from urlCurrent, ignoring case, and does not start with urlRoot, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity with it directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that one call in a try that catches ActivityNotFoundException and prints the stack trace. The method still returns true, so the WebView does not navigate and the page stays put. I could check resolveActivity before starting, but on newer Android versions that depends on package visibility rules. Catching the exception covers every case where the launch fails, so I prefer it. I will also update the comment above the method to say that external links open only when an installed app handles them.

In the menu fetch, the menu URL comes from urlCurrent.replace(".htm".toRegex(), "_menu.htm"). As a regex, the "." matches any character, so any four characters ending in "htm" get rewritten, not only a literal ".htm". The guard before it uses indexOf(".htm"), which is plain text. Switching to the String overload of replace makes the rewrite match the guard. It still replaces every literal occurrence, which I leave as it is. The comment needs to say ".htm" is matched as plain text.

The threading issue is that responseMenus is assigned on the background thread and then handler.post(updateMenus) runs later on the main thread. If a second page load's fetch finishes first, or in between, it overwrites responseMenus, and updateMenus may parse the wrong menu or see it change under it. The fix is to put the response into a local val and post a lambda. The lambda assigns responseMenus on the main thread and then calls updateMenus.run(), so the value it reads is the one that fetch produced. I want the same treatment for the branch with no ".htm", which currently writes an empty string off the main thread. I will update the comment that describes how the value is handed over.

In onReceivedError, loadData gets "TEXT" as its MIME type. That is not a valid type, so I will pass "text/plain" to match what the comment says: a plain "Error" body.

For tests, the existing test already checks that an external https link starts an ACTION_VIEW intent with the right data. I will extend it. After turning on Robolectric's checkActivities on the application, calling shouldOverrideUrlLoading with a scheme nothing resolves, such as "unknown:page", must not throw, and the WebView's url must still be root + "news.htm". The thread handoff and the MIME type are harder to pin down in a unit test. I will probably rely on reading the code for those.